The lazy serializer provider in the daily savings update model does not compile against the current core and cancellation modules. It refers to the redirection flow enum through a flattened dollar-sign class name, reads a lowercase singleton field on TextDataSerializer, and reaches ProgressScreenData through a separate companion type that is no longer imported or available. The provider should build against the real APIs and keep producing the same serializers. This matters most for the enum serializer, whose serial name must stay exactly as it is so that data already encoded still decodes.

Right now LazyValueProvider is a switch on an index, and each case returns a lazily built value: a list serializer over TextDataSerializer, a NetworkResponseSerializer over strings, Unit for case 28, and in the default branch an enum serializer for the redirection flow type. Three references in it do not match what the dependencies expose. BaseConstants$DailySavingsProgressRedirectionFlowType is imported as though the nested enum were a top-level class with a dollar in its name. TextDataSerializer is read through a lowercase instance field. The default branch assigns ProgressScreenData.Companion to a ProgressScreenDataCompanion local, only so that ProgressScreenData is initialised first.

The fix is to use the shapes the code actually has. I import BaseConstants and refer to the enum as BaseConstants.DailySavingsProgressRedirectionFlowType. I switch to TextDataSerializer.INSTANCE, which matches the StringSerializer.INSTANCE usage beside it. For the initialisation side effect, I read ProgressScreenData.CREATOR into an unused Object local and drop the companion import. Reading a static field that is not a compile-time constant would trigger class initialisation, but CREATOR is probably the Parcelable creator, so it should always be present. That makes it a better anchor than a companion type this module can't reach. I am keeping the side effect itself rather than deleting it, because I can't yet rule out that something depends on that initialisation order.

The string passed to createSimpleEnumSerializer stays exactly "com.cyritra.app.core_base.util.BaseConstants.DailySavingsProgressRedirectionFlowType", with a dot where the class name has a dollar sign. Only the values() source changes. Other references to the dollar-form name or to ProgressScreenDataCompanion elsewhere still need checking. A test should check three things for the default branch: the serializer's descriptor serial name equals that dotted string, each enum constant round-trips, and the case 0 serializer encodes a list of text items.